Tapping a consignment item or its card sometimes crashes the app, especially right after the list updates or while an item is being removed. The barcode copy-to-clipboard action also responds to the wrong view. It should respond to the barcode text, which is probably `text4`, not `firstImage`. Taps should never crash, and copying should come from the text the user expects.

Both the root click listener and the card listener in `ConsignmentAdapter` look up the item with `items[adapterPosition]` when clicked. That follows moves made by diff updates, which is the intent stated in the comments. But `adapterPosition` can be `NO_POSITION` (-1) when the holder has been removed or is between layouts, and it can point past the end of a list that just shrank. Indexing with it then throws. I'll keep reading the position at click time and switch to `items.getOrNull(adapterPosition)`, invoking `clickListener` only when an item exists. Caching the bound item instead would go against the reason the comments give for looking it up at click time. Ignoring a tap on a stale holder is the right outcome.

Separately, the copy listener for `barCode` is attached to `binding.firstImage`. The sibling copy listener and the barcode content probably belong with `binding.text4`, so I'll move the listener there. A tap on `firstImage` then no longer copies. A test should check that clicking a holder whose position is `NO_POSITION` does not throw or call the listener, and that tapping `text4` copies the barcode.